On the third non-resident declaration screen, the web content load starts each time the screen is entered, but nothing stops it later. If the screen is re-entered, an earlier load can still be running next to the new one. When the fragment is destroyed, the load can keep going and call back into a fragment that no longer exists. The screen should have at most one load in flight, and that load should end when the fragment goes away.

Right now `onEnter` builds a suspend lambda that runs `FELNonResidentDeclaration3WebViewCoroutine(this).run()` and passes it to `b0_2.A` with a scope from `a0_2.a(o_2.a)`. The result is thrown away. The name `b0_2.A` is unclear, but the arguments (scope, a null context or start, the block, and a defaults mask of 3) look like a coroutine `launch`, so it probably returns a `Job`. The fragment keeps no handle to that job. A second `onEnter` therefore starts a parallel load. The scope does not look tied to the fragment's lifecycle, so `onDestroy` cannot stop the work either, and the coroutine keeps a reference to the fragment.

I'll keep the result in a nullable `Job` field. Before starting a new load in `onEnter`, I cancel the previous one. In `onDestroy` I cancel and null it before `super.onDestroy()`. Another option would be to switch to `lifecycleScope` or the view lifecycle scope. That would change which dispatcher and scope the load uses, and the existing launch call is kept as it is, so I'd rather not change that. I still need to check that the return value really is a `Job`. I also need to check that the coroutine body reaches suspension points that respond to cancellation; otherwise cancelling does little. A test should enter the screen twice and check that the first job is cancelled, and then check that destroying the fragment leaves no active job.